When an archives query runs, the constructor ignores the peer IP address it is given, so the peer never gets left out of the list of remote targets. A request from a peer can then fan back out to that same peer. The prepared statements used to list query/retrieve devices and peer targets are also never closed, which leaks database resources on every query. The peer should be excluded as intended, and both statements should always be released, even when an error occurs.

The ArchivesResult constructor takes a peerIPAddr argument but sets m_peer to null. The later query on Target, "select ID from Target where (TYPE='C' or TYPE='P')", only adds "and ID != ?" when m_peer is non-null. So that exclusion branch never runs, and every C/P target, including the caller, gets a RemoteLimitedResult. Storing peerIPAddr in m_peer makes the existing filter and its setString binding work. A null argument still means no filter, so local callers that probably pass null keep their behavior.

For the device lookup, the code chains prepareStatement(selectStr).executeQuery() inline and drops the PreparedStatement. The ResultSet isn't closed either, so nothing gets released. The peer lookup closes its ResultSet but never closes peerStmt, and a throw from setString or executeQuery would skip even that. I'll keep each statement in a local and close it in a finally block. Closing a statement also closes its ResultSet, which covers the device ResultSet and makes the existing peers.close() harmless. I'm avoiding try-with-resources to keep the existing style, since the project's Java level still needs a look. DeviceConfig and the QRResult constructor run inside the loop, so if they throw, the finally block still has to close the statement.

A test should build an ArchivesResult with a peer address that matches a Target ID. It should check that the merged result has no RemoteLimitedResult for that ID, and that passing null still includes every C/P target. A second check, using a statement mock or a connection wrapper that counts closes, should confirm that both statements are closed on the normal path and when the loop throws.